In the digital inputs settings screen, the method that opens the value selector calls its bundle `hideItemsBundle`. That name is misleading. The bundle is the fragment's own arguments, which carry the pending *_new entries, the values list, the disabled indexes and the label. The name should reflect that so readers aren't confused.

Right now goToSelector takes getArguments(), adds the values array, the disabled_indexes int array and the value_label string to it, sets SelectorFragment.backView to Views.DIGITAL_INPUTS, and passes it to MainActivity.launchFragment for Views.SELECTOR. The comment above it already says the fragment's own arguments go to the selector so the *_new entries make the round trip. The variable name hideItemsBundle suggests a separate bundle that only holds hidden-item info, which contradicts that comment and invites someone to "fix" it by creating a fresh Bundle, which would drop the *_new state.

Renaming it to args matches what it is. Behaviour stays identical: same object, same keys, same launch call. So no other code needs to change, and nothing new needs testing beyond confirming the selector still receives the *_new values, values and disabled indexes and that they survive the return trip. The existing null-arguments assumption is unchanged.